On the settings screen, tapping the clock size or clock alignment slider without dragging it saves 1 instead of the value the slider shows. The user's clock size or alignment jumps to 1 without warning. A plain tap should keep the current value.

Each listener keeps its own progress field and writes it to SettingsStore in onStopTrackingTouch. That field starts at 1, and only onProgressChanged updates it. If the user touches the slider and lets go without moving the thumb, onProgressChanged probably never fires. The stop handler then saves 1 through setClockSize or setClockAlign. The bar itself still shows media or align, so the screen and the stored setting disagree.

The smallest fix is to start each field at the value the bar was given with setProgress: media for the size bar, align for the alignment bar. I could instead read seekBar.getProgress() in onStopTrackingTouch. But starting the field from the same local keeps the buffered design and its comment, which I will update. Both locals must be effectively final for the anonymous class to use them, and they probably already are. A test should tap each slider without dragging and check that the stored value is unchanged.